The test harness tries to freeze the game thread by setting "graphics" and "paused", then sleeping 400 ms. This is unreliable. If the thread is inside renderFrame, it can clear "graphics" again, and then the thread keeps rendering and disturbs the tests. The harness should only return once the game thread is really held.

Right now the setup sets "graphics" to a fresh 128×128 image's Graphics, sets "paused" to true, and sleeps a fixed 400 ms. The comment says a set graphics makes renderFrame return at once. But if the game thread is already inside renderFrame when I set it, that call can clear the field again. After the sleep nothing confirms the hold took effect, so tests that drive game state directly can race with the thread.

I'll keep the one Graphics object I create. Then I'll loop: set "graphics", sleep 300 ms, and repeat while the field no longer refers to that object or "gameThread" has a renderFrame frame on its stack. To check the stack I'll walk Thread.getStackTrace() and match the method name. A longer fixed sleep would still be a guess. Setting "paused" first stops updates while the loop runs. The loop would throw a NullPointerException if "gameThread" were null, and would spin forever if the thread never leaves renderFrame. That probably can't happen but still needs a look. Flaky tests that depended on the old timing should become stable.